Screens call several separate helpers to switch the API domain before a request: ApiConfig in some places, DomainSwitcher or ApiDomain in others. They also declare request streams with an unclear type name `z` instead of RxJava's Observable. We want one domain-switching entry point used everywhere, and readable Observable types, so that the request path behaves the same across screens and can be tested directly.

The skills view model's loadData clears items and calls ApiConfig.changeDomain with the flower API host. It builds a fixed JSON body, `{"classid":"7","nowpage":"0"}`; the int argument is ignored. It then gets FlowerApiService from AppContext.httpManager() and hands the resulting stream, typed as `io.reactivex.z`, to commonRequest. Sibling view models do the same dance through DomainSwitcher or ApiDomain. So there are three names for what should be one operation, and the stream type name says nothing. I want every caller on a single DomainSwitcher2.changeDomain. The new plumbing test relies on its contract: services are rebuilt only when the base URL actually changes, and calling it with the current URL returns the same cached service instance.

I am not touching the request body or the ignored argument. This is only a rename of the call target and of the declared type to io.reactivex.Observable. Retrofit's service methods probably already return that type, but I still need to check. In the feedback view model the import of `z` goes away entirely, and the type is written fully qualified there. The other view models need the same swap. A test should pin down that switching to the same URL keeps the service, and that switching to a new URL updates the base URL.